The dependency factories in the app, including the one that builds InnerAppChecker, are written against a provider interface and a factory interface with unclear short names (cci, bvh), and they resolve values through a method named O00000Oo. That makes them hard to read and keeps them from working with code that expects the standard Dagger and javax.inject types. The factories should be expressed in the standard provider and factory types with the conventional get method, so they fit normal dependency-injection wiring. Their behaviour must stay the same: one fresh checker per request, with the same argument order.

Today InnerAppCheckerFactory implements bvh and stores five cci-typed providers: Application, MuseHttpService, AppHelper, PackageRepository and SystemCtrlManager. Its overridden O00000Oo returns provideInnerAppChecker(), which builds a new InnerAppChecker. The static createInnerAppChecker calls O00000Oo on each provider right away and passes the results to the InnerAppChecker constructor. The static create only stores the providers in a new factory and resolves nothing. The meaning of bvh, cci and O00000Oo is unclear from their names. In practice they act as a factory marker, a provider and its get, but readers cannot tell that, and nothing that expects javax.inject.Provider or dagger.internal.Factory can use these classes directly.

What is needed is to state that meaning in the types. I will make the class implement dagger.internal.Factory, give every field and parameter the type javax.inject.Provider<T>, rename the overridden method to get, and resolve each dependency with Provider.get. I could keep the odd interfaces and add adapters around them, but that would leave two parallel vocabularies in the code and would not remove the confusion. A direct switch keeps each factory as simple as it is now.

Some behaviour has to stay exactly as it is. get must still build a new InnerAppChecker on every call, with no caching. That holds because provideInnerAppChecker and createInnerAppChecker keep the same structure and only the method used on the providers changes. The argument order must still put AppHelper before PackageRepository, matching the InnerAppChecker constructor. These two have different types, so swapping them would not compile anyway, but I will keep the order that the comment already documents. create must stay lazy and only store the providers. I will leave get returning Object and implement Factory raw, as the class does now, so the public surface changes as little as possible. StoreMaterialManager_Factory already declares a concrete return type, and I will keep that too.

This file cannot change on its own. AppUpdateManagerFactory, AppModuleFactory, StoreMaterialManager_Factory and probably the other generated-style factories need the same treatment, or mixing provider types will break compilation where one factory is passed into another. AppUpdateManagerFactory passes playlistRepositoryProvider through bvg.O00000Oo, and AppModuleFactory probably does something similar. Those wrappers need a look, and they will likely map to DoubleCheck. Any component or module code that builds these factories with cci instances, or calls O00000Oo on them, also has to move to Provider and get. I still need to search the project for those call sites.

The Dagger and javax.inject types must be available on the build classpath. If they are not yet declared as dependencies, that needs checking, because the new imports will not compile without them.

A test should use mock Providers for the five dependencies and check three things. First, create calls none of them. Second, each get call calls every provider once and returns a new InnerAppChecker, so two calls give two different instances. Third, createInnerAppChecker passes the resolved values to the constructor in the documented order.